VideoDownloader still points at the old utility classes. It uses the opaquely named formatting helper lwrlgr4 from com.alipay.sdk.module.common and a ToastUtil from the ads3 package. Other screens in the app now use the renamed helper and the ToastUtil under app.util2. The downloader should do the same, so the project builds consistently and file naming keeps working.

Today writeToMediaStore and writeToFile both build the file name by calling lwrlgr4.format("%s.%s", time, suffix). If the user typed a name, they put it in front with an underscore. Feedback goes through ads3.ToastUtil. Several activities, such as ComicActivity, AgeChangeActivity and SpecialEffectActivity, are moving to com.alipay.sdk.module.common.JsonUtils and app.util2.ToastUtil. This class has to follow, or it keeps depending on names that are going away. I'm renaming only; both methods call format with the same arguments as before.

The simplest route is to swap the import and the two call sites. I won't add an alias or a local wrapper, because the other files call JsonUtils directly and I want to match them. The name-building logic stays as it is, including the TextUtils.isEmpty check on userInputName. I still need to check the rest of the class for other lwrlgr4 or ads3 references outside these methods. A test should pin down that the generated name is "<time>.<suffix>", or "<input>_<time>.<suffix>" when a name is given. It should also confirm that ToastUtil resolves from app.util2.